The IMAP folder layer hides failures from its callers. When a move's COPY command is refused by the server, the move is reported as if it finished, with no new UID, so the local copy and the server drift apart. Server and connection errors should reach the callers, such as the net scheduler and the sync facade, so they can react. Moves and UID sync should read the right identifiers from the local cache. Folder paging, part fetch, draft append, move and folder emptying should also be testable against a local mail server.

Today almost every method in ImapFolder calls into the connection without declaring MailException: searchUids, findUid, the fetch helpers, selectUids, onConnected, copyToFolder, expunge, setFlags, and the public entry points such as loadRecentMessages, syncMessages, reportMessageIds, syncUids and appendDraft. The connection calls these methods make, executeCommand and selectFolder, can fail with MailException. expunge already catches it, and copyToFolder already reads its error code. I want that failure to be part of each method's signature, all the way up. The callers in the scheduler are being changed to declare MailException too, so the whole chain can carry it instead of losing it.

The real behaviour bug is in copyToFolder. At the moment the COPY command runs inside the same try as the parsing of the COPYUID response, and that try swallows error code 8. If the server answers NO to the COPY itself, for example because the target folder does not exist, the exception is dropped, destUid stays null, and reportMessageIds tells the listener the move happened with no UID. I will run executeCommand before the try, so a refusal of the COPY propagates. The catch stays around the response parsing under hasCapability(2), so a code 8 raised after a successful copy is still tolerated, and destUid is then whatever was found before the failure. The other option is to check the error in the catch and rethrow when it comes from the COPY, but that would mean tracking how far the code got. Moving the one call out of the try is simpler and makes the rule easy to see.

Two lookups against the local cache are also wrong. selectUids and syncUids both take getItems() from the mail cache index and then treat the list as UIDs, both for skipping cached UIDs and for the empty-cache early return. The id accessor, getIds(), is probably what they mean. I still need to check that its elements are the same type that is compared against the server's UIDs. In reportMessageIds, the mail is found with ref.getSource().getId(). That is probably the ref's own id rather than the stored mail's key, so I will use getSourceMailId(). If that lookup returns null, no move should be attempted for that ref, and that path must not start throwing.

I am making searchUids and findUid package-private, no longer private, so a test in the same package can call them directly. GreenMail behaves differently from production servers on some queries; a planned test notes that it matches nothing for "SEARCH UID *". Being able to call these two methods directly helps explain the page bounds that selectUids produces with such a server.

Every caller of these methods now needs to handle or declare MailException. The scheduler is switching from the old reader to a folder client whose openFolder returns this class, and it is being changed to declare the exception. Other callers, such as the sync facade and any UI-side code, still need a look. try/finally blocks that pair connect with release must stay as they are, so a thrown error still releases the session.

The test should run against GreenMail with headers first and then bodies for a page. It should cover one body and one part fetch, an attachment download that reports progress, APPEND of a draft, uploading a local read mark and a move, and emptying a folder with markAllDeleted and expunge. The key assertion is that a move to a folder that does not exist now throws error code 8 instead of returning a null UID as if it had worked. An empty cache in syncUids should still return early without error.